The client currently ignores the server messages that carry the player's material records, both the carried set and the stored set, and it also ignores the catalogue that describes each kind of material. As a result, material quantities and their titles, descriptions and icons never reach the game screen. The client should read both messages and keep the data so the screens that use it can show it.

At the moment the dispatcher's switch has no case for opcodes 125 or 126. Both fall to the default branch and return, so the payload is dropped. The first message is a short count followed by that many records, each made of a short altId, a short typeId and a short quantity. A trailing byte then says which set the records belong to. I build a fresh Vector and assign it to GameScreen.primaryRecords when that byte is 0 and to GameScreen.secondaryRecords otherwise. I replace the whole Vector instead of mutating the existing one, so any code still holding the old reference is unaffected. That needs checking against the readers.

The second message fills GameAssets.effectTypes. I clear it first, so a resend does not pile up duplicates. Each entry goes into a DisplayConfig, reusing its fields: endY holds typeId, titleText and footerText hold the two strings, then heightCode, icon, and an enabled byte compared to 1. Lookups by typeId therefore need to search on endY, and whoever reads these fields elsewhere should probably be checked for that convention. A test should feed both record sets and a zero count, and confirm that the read order matches the server byte for byte.